The APK menu row in the mine feature no longer builds against the shared base libraries. The listener type now lives inside the recycler adapter base class. The binding adapter expects a different view-holder factory method. The click helper has been renamed to make its debouncing explicit. The layout's tip image view is now the icon image view. This delegate, and the other menu delegates next to it, need to follow these renames so the module compiles. They should keep showing the static icon and still react to taps.

ApkMenuDelegate extends BindingAdapter<ItemInfo> and overrides createViewHolder to inflate mine_item_menu_apk. Its holder wires a ClickAction through ViewClicksKt.setOnClick. It imports OnItemClickListener from app.ui.base4 as a top-level type. When showing a static icon it hides apkIconLottie and then shows and sets the image on the binding's apkTipIv. The shared APIs have moved. The listener is now nested as BaseRecyclerAdapter.OnItemClickListener. The factory hook is onCreateViewHolder. The click helper is setDebouncedClickAction. In the layout binding, the view that carries the menu icon is apkIconIv. Without these renames the @Override no longer matches a parent method, and the binding field lookups fail.

I am doing a mechanical rename and not changing behaviour. I switch the icon lookups to apkIconIv. I leave the local variable named apkTipIv, because that is cosmetic. The visibility toggles stay as they are: 8 for the Lottie view and 0 for the icon. The click helper's new name suggests it debounces, but I still need to check whether the old one already did. If it did not, rapid double taps now collapse, and that seems acceptable for a menu row.

The same renames have to land in MenuDelegate, where menuIconTv becomes menuIconIv, and in DetailMenuDelegate. The dialog fragments need to move to the new base dialog class. A test should inflate the delegate, call showIcon with a drawable id, and assert that the Lottie view is gone while apkIconIv is visible with that resource. It should also confirm that a click on the row still reaches the ClickAction.